The playlist manager's load and expand handlers use meaningless local names. The broadcast intents are called intent2, and the playlist produced by expansion is called playlist1. That makes it easy to confuse the incoming intent with the outgoing broadcast, or the source playlist with the expanded one, especially in the nested branches that set status and decide whether to save. I want these locals renamed to say what they hold, so the handlers can be read and reviewed without tracing each variable back. The broadcasts, extras, status transitions and save behaviour must stay exactly as they are.

In the load branch, the handler builds an Intent named intent2. If a playlist came back, it gives that intent the PLAYLIST_LOADED action, assigns currentPlaylist before broadcasting, adds the FILENAME extra and sends it. If no playlist came back, it builds another intent2 with PLAYLIST_NOT_LOADED plus the STATUS and FILENAME extras. In the expand branch, a final Playlist named playlist1 is declared and then assigned on every path. When the request is cancelled it is null and the method returns early. It holds the result of expander.addTracks(...).build() when expansion succeeds, and null on the other fallthrough paths. It then drives the EXPANDED status, a PLAYLIST_EXPANDED broadcast (again called intent2) carrying playlist1.id, and an optional savePlaylist call.

Nothing here behaves wrongly. The problem is readability. The method already has a parameter called intent and a local called playlist. Next to them, intent2 and playlist1 read like copies of those values rather than distinct things. In the expand path the difference matters: playlist is the input, and its settings, options and extras are copied onto the expander, while playlist1 is the newly built output that becomes currentPlaylist. A reviewer who confuses the two could easily misread which id goes into the broadcast or which playlist gets saved.

I'm going with names that describe the role: broadcastIntent for each outgoing intent, and expandedPlaylist for the build result. Reusing broadcastIntent in both the loaded and not-loaded branches is fine, because each one is declared in its own block. I'm deliberately not restructuring anything. It's tempting to drop the redundant inner "if (playlist != null)" inside the "else if (playlist != null)" branch, or the matching duplicate check on playlist1. It's also tempting to remove the assignment of null just before the cancelled return, or to fold the repeated intent setup into a helper. Each of those changes control flow or shape, however slightly, and this should be a pure rename that anyone can verify by inspection. Those cleanups can come separately.

The edge cases to keep intact are the ones the comments describe. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths. The cancel check after the build must still discard any result. Save must still run after PLAYLIST_EXPANDED is sent, so the status order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A null filename can still leave save true, and savePlaylist then reports ERROR_SAVING. Because expandedPlaylist stays final, the compiler still forces exactly one assignment on every path, which guards against a missed rename leaving it unassigned. Action strings and extra keys stay byte-for-byte the same.

The sibling manager classes share the same structure and the same opaque names. The Audio233283 manager gets the identical renames in its load and expand handlers. Elsewhere, Audio233277's loadPlaylist gets descriptive parameter and local names such as filename, maxAgeMillis, now and age, and the status readers switch to camel-case names. I should go through the remaining managers for similar leftovers so the naming stays consistent, and check that comments mentioning the old names are updated too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. One test should assert that a successful load broadcasts PLAYLIST_LOADED with FILENAME and that currentPlaylist is already set when the broadcast arrives. Another should check that a missing or stale playlist broadcasts PLAYLIST_NOT_LOADED with the right STATUS name. A third should confirm that an expansion with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED with the expanded playlist's id before the save status moves on.